The contact-handling code in SplittingPlatform is hard to follow. In beginContact, the names m, direction, excluded, i and _item do not say what they hold. "direction" is really a flag for whether the platform is fixture A. "excluded" is the body on the other side of the contact, and it is only later compared against the level's excluded body. The public addItem method takes a Zone and registers it in the zones list, yet its name suggests the brick items list. Callers in the enemy classes read misleadingly because of it. Please make the naming match what the code does, with no change in behaviour.

In beginContact, the platform takes the world manifold into `m`. It sets an int `direction` to 1 when fixture A's body is the platform's own body, and flips the normal when it is 0. In ACTIVE mode it picks the other fixture's user data as a BrickBody and stores that fixture's body in `excluded`. Further down it checks `excluded` against `level.excluded.getBody()` to decide whether to call requestBump. Along the way a loop variable `i` shadows the usual index meaning, and a local `_item` holds each candidate while the code scans for the split point. None of this is wrong; the names simply describe something other than the value they hold. I'll rename them to `manifold`, `selfIsA`, `otherBody`, `platformItem` and `candidate`.

I'm deliberately keeping `selfIsA` as an int compared against 0 rather than converting it to a boolean. That would be cleaner, but it touches every comparison and widens what should be a pure rename. The comparisons stay exactly as they are, `== 0` and the ternary producing 1 or 0, so each branch takes the same path. The name `otherBody` also makes the later test read correctly: we bump only when the body on the far side of the contact is the level's excluded body.

The public rename is `addItem(Zone)` to `addZone(Zone)`. The method walks `this.zones`, and the parameter is a Zone, so the name should say so and stay distinct from the `items` array of BrickBody. The cost is that every caller must move. The known callers are SpineWormBody, SkullEnemy, SnakeEnemy and SnailEnemy. Each casts the fixture owner to SplittingPlatform and registers itself, and each needs the same one-word edit. I should still search the project for any other `addItem(` call on a SplittingPlatform, since a missed one will fail to compile rather than misbehave silently. I'm not adding a deprecated alias: the callers are internal, and keeping both names would preserve the confusion.

Because behaviour should be identical, the main check is that everything compiles. Beyond that, tests should pin down several things. The normal's sign for each fixture order should be unchanged. The split point is still the midpoint of the min and max contact points, using manifold.getNumberOfContactPoints(). The item chosen is still the last one within 1.5 widths of that x. requestBump should fire only when the other body is the level's excluded body. A test registering a Zone through the renamed method should see it added to the zones list just as before.